The mine module's user screens pass activity request codes around as bare numbers. UserInfoActivity opens the nickname editor with 8001 and checks 8001 again in onActivityResult. UserFragment opens the profile editor with 8004. Because the code that starts an activity and the code that reads its result each repeat the same literal, a typo or a later edit on one side quietly breaks the round trip. We want these codes to have single named definitions that both sides share, so they cannot drift apart, and behaviour must not change.

Right now UserInfoActivity starts SetUserNameActivity with startActivityForResult(intent, 8001). In onActivityResult it only handles the nickname when requestCode == 8001 and resultCode is RESULT_OK. UserFragment does the same thing with 8004 for UserInfoActivity. There is even a comment in UserFragment warning that both places must be changed together. Nothing but the duplicated literal ties each sender to its receiver, so the pairing depends on people remembering it.

I'll add a small holder in the module's global package, UserIntentRequestKey, with REQUEST_SET_USER_NAME and REQUEST_USER_INFO. The launch and result sites will reference those constants. I could instead add public constants inside each activity, the way SafePasswordLockActivity seems to expose its lock codes. But REQUEST_USER_INFO is used by UserFragment, and a module-level class gives the mine module one place to look and avoids accidental collisions between codes. The constants have to keep the values 8001 and 8004 so that runtime behaviour is identical. The Chinese comments that mention 8001 should name the constant instead, so they don't go stale. The extra keys such as INTENT_SET_USER_NAME_BEFOR stay as they are, because that is a separate cleanup. The same idea applies to the 2005/2006 switch in SettingPasswordActivity, which can use SafePasswordLockActivity's named codes as case labels, provided they are compile-time constants.

For verification, a unit test can assert the constant values, and the two must stay distinct. A manual check should confirm the round trips still work. Renaming a nickname updates loginUserNick and triggers the modify request. Returning from UserInfoActivity with INTENT_REFRUSH_USER_INFO set to true refreshes the fragment's header, and a null data intent is still ignored.